On the power-rent screen, when the user grants the single location permission requested while checking the location SDK, nothing happens afterwards. The location is never fetched until the user leaves and returns. Granting that permission should immediately start location retrieval, so the map and nearby results work right away.

Right now onRequestPermissionsResult only acts on PERMISSON_REQUESTCODE (0), the code used by the onResume permission batch. There it either shows the missing-permission dialog or sets isNeedCheck to false. The single-permission request issued from ckeckLocationSdk uses request code 1, so its result falls through with no handling at all. A grant there leaves the screen without a location until something else triggers getLocation. I'll add a separate branch for request code 1. It calls getLocation only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array.

A refusal on code 1 still gets no dialog, which is what the field comment describes. That comment needs rewording, because the method will now handle code 1 too. It is only the dialog that stays specific to code 0. The code-0 path itself stays as it is. A test should cover three cases for code 1: a grant triggers getLocation, and both a denial and an empty result do not.